The account sign-out screen does not build. It imports PopupDialog from a package that does not match where the dialog classes live. The logout request chain also calls two one-letter methods instead of the normal operators. The screen should compile and sign the user out as before.

Today `requestLogout` gets the service from `NetworkServiceInitializer.getNewService()`, calls `signOutAccount()`, and chains `.m(CallAdapterHelper.bindLifecycle(this))` and then `.b(...)` with an `ApiCallback<AccountSignOutBean>`. Its `onError` shows `error?.message` as a toast. I can't tell what `m` and `b` mean. By their arguments, one applies a lifecycle transformer and the other attaches a subscriber, so I'll use `compose` and `subscribe`. I still need to check that the returned observable type has both. The `DialogHelper` confirmation fragment now sits in the `dialog` package, and this file already imports it from there. So `PopupDialog` probably belongs in `dialog` too, not `popup`. I have to confirm that class exists there before I rely on the import.

I'll leave the callback bodies and the rest of the activity as they are. This is only about naming and resolution. A check should cover two things. First, the activity compiles. Second, a logout still goes through `bindLifecycle`, so the call is cut off when the screen is destroyed, and a failed request still shows the error message as a toast.